When the order list receives the "com.segohotels.app.RefreshOrder" broadcast, it clears its data but keeps showing the old rows on screen until the reload finishes. For non-trial types nothing reloads at all, so stale orders stay visible. The list should go blank right away so users never act on outdated orders.

Right now the receiver in HomeItemFragment calls adapter.getData().clear(), resets mPage to PageStart, and only reloads when type == 1. Clearing the backing list doesn't tell the RecyclerView anything. The old rows stay drawn until a later setNewData arrives, and for other types it never arrives. That leaves the adapter's data and the view out of sync, which can also trip RecyclerView consistency checks if the user scrolls or taps a row. BaoOrderFragment has the same receiver pattern and gets the same fix.

The smallest fix is to call notifyDataSetChanged right after the clear. I could use setNewData with an empty list instead, but clear plus notify leaves the existing flow intact and matches the sibling fragment. For non-type-1 cases the list now simply shows empty. Whether an empty-state view should appear here, as BaoOrderFragment now does, still needs a look. A test should pin down that after the broadcast the adapter reports zero items before any network reply, for both type 1 and other types.